The clear-search-history confirmation dialog in ClearHistoryClickListener is built by writing unnamed fields on the builder's internal params and calling single-letter builder methods. Nobody can tell what it sets. It should be expressed through the public AlertDialog.Builder API, with the same message, buttons, listeners and cancelable behaviour.

Right now onClick reaches into builder.a, the AlertController.AlertParams, and writes panel.f for the message. It sets panel.g and panel.h for the "取消" button and its CancelDialogListener, and panel.m = true, which probably means cancelable. It then calls builder.b for the "确定" button with ConfirmClearListener, and builder.a() to produce the dialog. Those names are unclear, and the code depends on AlertController, which is internal. Other classes such as LogOffClickListener and CreatorEditActivity are moving to the public builder too. Doing the same here keeps the code consistent.

I'll map each write to its named method: setMessage, setNegativeButton, setPositiveButton, setCancelable(true), and create().show(). The AlertController import then goes away. My reading of b as the positive button and m as cancelable is an inference, so a test should check the dialog itself. It should show the exact message, have a negative "取消" button and a positive "确定" button that runs ConfirmClearListener to clear and reload, and close on back.